The post share sheet already has a row that lists installed third-party apps such as Telegram. Every entry in it shows the same generic "more" icon, so the apps cannot be told apart at a glance. Each known messenger (Telegram, WhatsApp, VK, OK) should show its own icon. The tests should also cover this row: when Telegram is installed, it should appear between the chats row and the last row, and tapping it should send the post's link to Telegram alone. Without that, the copy-link and chooser checks rely on a layout that no longer holds.

Right now the view-type-1 branch of `ShareAppsHolderCreator` binds each `AppInfoUiModel` with its name and the click that runs `ThirdPartyShareReporter`. The thumbnail, though, is always `R.drawable.ic_more`. I want to choose the drawable from `app.packageName`, with cases for Telegram, WhatsApp, VK and OK. In `ShareAppsDialog`, the comment on the `installedAppsFlowReader` collector talks about a null `shareState`. What matters is that the list follows the share targets the view model found when it started, so I'm rewording the comment to say that.

`SharePostTest` assumes the sheet has only two rows. It reads the copy/chooser buttons from adapter position 1. Once an installed app shows up, that row moves to position 2 and the Telegram row sits at 1. I'll register `org.telegram.messenger` with Robolectric's shadow package manager, giving it a `PackageInfo` and an `ApplicationInfo` named "Telegram". This has to happen before `openShareSheet`, because the view model probably gathers the installed targets only once, at start. If I install it afterwards, the row would likely never appear.

Timing is the fragile part. `openShareSheet` waits until `itemCount >= 2`, but the adapter can report items before the `RecyclerView` has laid them out. In that case `findViewHolderForAdapterPosition` returns null. So the helper will also wait for `rvList.childCount >= 2`. The test will then wait until position 2 has a view holder before it clicks the copy button. The existing clipboard and chooser assertions stay as they are.

After the chooser check, the test will click the first child of the position-1 row. It then waits for the next started activity and asserts three things: the action is `ACTION_SEND`, the package is `org.telegram.messenger`, and `EXTRA_TEXT` equals the link from `posts/getLink`. This relies on the chooser intent having already been taken from the shadow's started-activity queue by the earlier assertions. That is probably true, but I should check it so the new assertion doesn't pick up the chooser instead. The icon choice itself is hard to assert in Robolectric, so the test covers only row placement and the targeted intent.